The loading placeholder for a character item doesn't compile and doesn't look right. The rating icon's tint is set to `Color.l`, which isn't a valid color. The skeleton shapes (name line, description lines, spacers, avatar box) also use a modifier helper that the shared compose module no longer offers under that name. The placeholder should build again. Its skeleton pieces should show the same shimmer loading look that other placeholders in the app now use, including the rounded avatar. The rating icon should stay invisible, so only the skeleton shapes show while a character is loading.

This file defines composable lambdas for a character item in its loading state. `ratingLambda` draws the rating icon with `tint = Color.l`, which doesn't resolve to any color, so the file won't compile. `nameDescriptionLambda` builds empty `TextWithFontWeight` and `TextWithLineHeight` fields and spacers, each with `.fillMaxWidth().modifierWithDefaults()`. `avatarLambda` sizes a `Box` and calls `modifierWithDefaults` with a `RoundedCornerShape` built from the avatar corner radius. That helper is imported from `com.solratia.common_compose.presentation.component`. Elsewhere the onboarding placeholders are moving from `withShape` to `shimmerEffectDefault` from the same package. That means the common module's shimmer modifier is probably `shimmerEffectDefault` now, and this file should use it too for the build and for a consistent look.

For the icon I'm using `Color.Transparent`. It's a placeholder with no real rating, so the icon should keep its space in the row without drawing a glyph. A themed grey would also work, but it would suggest data is there. Transparent matches the intent of an empty skeleton. For the modifiers, I'm swapping the call and the import at every site instead of adding a local alias. That keeps this file in line with the other callers and doesn't leave a second name for the same behaviour.

One edge case is the avatar's shape argument. `shimmerEffectDefault` is called with a `RoundedCornerShape` elsewhere, so it takes a shape there. The no-argument calls here probably depend on a default shape, and I still need to confirm that in the common module. I also need to check for any other leftover `modifierWithDefaults` or `withShape` callers in the project. I don't have a good unit seam here. The useful check is a compose screenshot or UI test of the loading item: shimmer on the name, description and spacer areas, a rounded avatar, and no visible rating icon.